The calendar screens' Dagger subcomponents, such as the period symptom activity, are annotated with the unrelated InternalApi marker instead of the project's activity scope. They also declare their AndroidInjector.Factory through a Subcomponent.Builder annotation. Each screen's graph should carry the real activity scope, and the factory should be declared with the annotation that matches it.

PeriodSymptomActivitySubcomponent is marked @InternalApi from common.support. As far as I can tell that is a visibility marker, not a javax.inject scope, so Dagger does not treat the subcomponent as scoped, and anything in PeriodSymtomActivityBindingModule, CalendarModule2 or AdProviderModule that expects an activity-lifetime scope has nothing to bind to. The nested Builder also extends AndroidInjector.Factory but is annotated @dagger.Subcomponent.Builder. I replace the marker with ActivityScoped from com.mitedex.calnofen.common.base.di and switch the annotation to @dagger.Subcomponent.Factory. I keep the interface name Builder so that any code referring to it keeps compiling.

The same mismatch exists in every sibling module in this package: PeriodHospital, PeriodBottomMenu and the various period dialogs. I apply the identical swap to all of them so that no graph is left behind. Dialogs probably end up sharing the activity scope, which seems intended. I still need to check that any module still using InternalApi for other reasons is unaffected. The test is a successful Dagger compile and injection into each screen.